PollValidationsForCompletedEnrollment_Factory keeps its two providers as fields, but nothing sets them. The factory is therefore unusable as an injected provider. It should be buildable from a provider for EnrollmentValidationsStep and one for EnrollmentRepository, so dependency injection can wire it up like the other factories.

The factory declares provider fields, enrollmentRepositoryProvider among them plus presumably enrollmentValidationsStepProvider. It also has a static newInstance that takes plain EnrollmentValidationsStep and EnrollmentRepository instances. There is no constructor that assigns the fields, so any instance-based path such as get() would read null providers. The generated component probably expects to call a constructor that takes both providers in that order. Without one, wiring either fails to compile or yields a broken factory.

I'm adding a public constructor that takes Provider<EnrollmentValidationsStep> and Provider<EnrollmentRepository> and stores each in its field. That matches the usual factory shape. The static newInstance stays untouched, since direct construction still goes through it. A static create helper might also be expected and still needs a look. A test should build the factory from two stub providers and check that the resulting PollValidationsForCompletedEnrollment gets those dependencies.